The drawer feed base class and its members carry names that say nothing about their role. Tests and the drawer menu handler read fields like P, R, O, N and H and call s(), t() and v(), which makes it hard to see which one is the user id, the blocked state or the connection. These should get descriptive names so the drawer code and its tests read clearly. Behaviour must stay exactly the same, including the community extras passed between activities.

Today the abstract feed activity d_2 loads the site in s(). It stores the logged-in person's id in P, the legal-info dialog in N and the community-info dialog in O, both of type b_2. It computes whether the current community is blocked into R, keeps the Connection in H, then calls t() and v(). DrawerTest reaches into all of this. It casts the activity to d_2 to call v(), asserts P equals 2, and awaits R flipping after the block toggle. The intent extras are referenced through d_2.COMMUNITY_ID and related constants. Every reader has to decode these single letters, and the class comment has to spell out the mapping.

I'm renaming the class to FeedActivity and the members to userId, legalInfo, communityInfo, blocked and connection. The methods become reload(), updateMenu() and loadFeed(), and the dialog's b() becomes show(). b_2 becomes InfoDialog and u() becomes blockRequest(). I could leave the names and just add comments, but the comment would only restate a mapping that names can carry on their own. The extra key strings stay the same, so intents built elsewhere keep working. I'll also import R directly instead of fully qualifying it.

All references have to move together. That means the drawer menu handler, the post adapter that starts a community feed, ScreensTest and this test. Whatever is behind o4.a_2 also becomes BlockCallback. Anything else touching these members probably needs a look too. The tests should keep pinning down the same behaviour under the new names: a single page requested at first, userId 2 for the mod account, and blocked flipping true and back to false as the menu item toggles.